In the text color panel, editing a selection of several text models does not work properly. Typing new RGB values into the fields assumes a single selected object and does not apply the color to all of them. Cancelling the color picker with no change resets every model to one color, erasing colors that differed. Multi-selection color editing should apply to all models, and a cancelled picker should restore each model's own color.

Today the RGB-field handler builds newColor and always casts obj to ModelText, comparing it to the current color before running SetColorCommand. With a multi-selection, obj is probably null, so that cast leads to a failure and nothing gets applied. I'll add a null-obj branch. It compares newColor against commonColor, so retyping the shared color still executes no command. Otherwise it collects each model's current color into a list and executes a single SetColorCommandMultiple for undo. The single-object path is kept as the else branch. lblColorPick still gets the new background either way.

In the picker's onFinished, the no-change case loops over modelList and sets every model to oldColor. With mixed colors oldColor cannot stand for all of them. So I'll walk the list by index and restore oldColorList.get(i), which relies on that list being built in the same order as modelList when the picker opens. That ordering still needs a look. Tests should check a mixed-color cancel that restores each model's color, a multi-select RGB edit that applies one undoable command, and a no-op retype that runs no command.